Several activities, including the shopping cart, the obligation/order list, the player, goods detail and user cycle screens, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. That is an extra indirection that can drift out of sync with the layouts. Every view lookup should use the standard resource IDs directly, with no change in screen behaviour.

In the shopping cart activity, `findViewById` resolves `tv_go_shopping`, `ll_orders_empty` and `tv_empty_msg` through `com.cyterel.dj.ViewIds`. The same pattern appears in the other activities. The shared `ViewIds` object is probably meant to mirror the layout IDs, but having it means two sources for the same identifiers. `R` is already imported in each of these files, so the direct fix is to reference `R.id.*` and drop the `ViewIds` import. I keep the existing `findViewById<T>(...)!!` shape rather than moving these lookups to ButterKnife `@BindView` fields, even though some of these files already import `BindView`. That keeps the change mechanical and leaves the timing of each lookup where it is, for example inside `onServiceReady` in the player.

The behaviour has to stay identical. The go-shopping click still finishes any `OrderActivity` and posts event 1013, and the empty view still shows only when the adapter's item count is zero. For this to be a pure rename, each `ViewIds` entry has to match the `R.id` name used here. I still need to check that each ID exists in the relevant layout, because a mismatch would crash at the `!!`. Other files that use `ViewIds` need the same treatment, and once nothing references `ViewIds` it can probably be removed. A test or manual check should confirm that the empty state and the go-shopping action still work on each affected screen.